On Android versions before the platform heading flag exists, the toolbar is not reliably announced as a heading by screen readers. The fallback path uses unclear helpers, so it is hard to see that it marks the toolbar as a heading. Older-device users of TalkBack should hear the toolbar as a heading, the same as on newer platforms.

On newer builds the code sets toolbar.isAccessibilityHeading directly. Older builds go through onMetadataUpdate.GradientCard0 with an anonymous onSetRepeatMode subclass. Its onInitializeAccessibilityNodeInfo takes a sendShuffleMode info and calls setTextAccentColor(true). These names are unclear. None of them reads as an accessibility delegate or a heading flag, and I can't be sure the call installs a delegate or that the flag ends up on the node. I'd rather depend on the documented AndroidX path: ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat, and AccessibilityNodeInfoCompat.setHeading(true) after the super call. The compat node info backports the heading state to older platforms, and super keeps the default node population. This needs the three androidx.core imports. It also means host becomes non-null View and info becomes AccessibilityNodeInfoCompat, which matches the compat signature.

The Build version check stays as it is, so newer devices still use the platform property. The onMetadataUpdate and onSetRepeatMode helpers may have other callers, so they need a separate look before anyone removes them. A test should check two things on an older API level. The toolbar's delegate should be an AccessibilityDelegateCompat. The node it creates should report isHeading as true, and should still carry the toolbar's default accessibility info.